The call log screens pick their list filter with bare numbers: 1 for missed, 2 for dialed, 3 for received and 4 for all calls. These numbers appear in the tab setup, in the default for the "CurrentTab" extra, and in the missed-call checks. Nothing ties them to a single definition, so a mismatch would silently show the wrong list. I want the call log types named once and used everywhere, with no change in behavior.

Right now CallLogsActivity passes 1 through 4 straight into addTab for the MISSED, DIALED, RECEIVED and ALL tabs. Its name lookup asks DatabaseManager.getCallLogs for 4. CallLogListFragment has its own copies of the same meanings. Its field defaults to 4, it reads "CurrentTab" with a default of 4, it tests for 1 or 4 to decide whether missed calls count as seen, and it switches on 1 through 4 for the empty-list message. Only a comment records what each number means. I will refer to named constants in AppConstants: CALL_LOG_TYPE_MISS, CALL_LOG_TYPE_DIAL, CALL_LOG_TYPE_RECEIVE and CALL_LOG_TYPE_ALL. Both the activity and the fragment will use them, so the tab a user taps and the filter the fragment applies cannot drift apart.

I am keeping plain int constants rather than an enum. The value still goes through an Intent extra and into getCallLogs as an int, and the fragment uses the constants as switch case labels, so they have to be compile-time constants. An enum would mean changing the intent and the DatabaseManager signature. The constants must hold exactly 1, 2, 3 and 4, because DatabaseManager probably still reads these values. A test should pin that each tab opens the same list as before, and that the all-calls tab is still chosen when the missed count is zero.